The leanback presenters reach the view helper StringBuilders through two different packages, app.common.view.outline and com.base.util.text. They also call it through the generic names inflate and setTextColor. We want every presenter, including EpisodeGroupPresenter, to use one consolidated helper in the app.ui.helper package, with clearer method names.

Right now EpisodeGroupPresenter imports StringBuilders from app.common.view.outline. Its onCreateViewHolder inflates R.layout.item_episode_group_layout through StringBuilders.inflate(parent, layout, parent, false) and wraps the result in a ViewHolder. Other presenters import a StringBuilders from com.base.util.text instead. The helper is probably being consolidated under app.ui.helper, where inflate becomes inflateLayout and setTextColor becomes setTextColorFromResource. Any file left on the old import or the old name would probably stop compiling once the old classes go away.

In this file only the import and the inflate call need to change. The arguments stay the same, including attachToRoot false, so the grid still attaches the view itself. The same swap is needed across the other presenters, along with the DensityUtil to DensityUtils.dpToPx move in CoverSettingPresenter. I still need to check that no other callers keep the old names. A test should confirm that onCreateViewHolder returns a ViewHolder whose view is inflated but has no parent.